Clearing the cache from the home screen wipes the wrong directory. It should remove the P2P torrent data stored under the app's cache folder. Otherwise that data keeps piling up while cleanup still logs "clean successfully".

ClearCacheTask stops every P2P stream on DLString.serverPort, then deletes the app cache directory joined with PathResolver.CACHE_SUBDIR, then logs success. The home screen runs it on start to clear the P2P cache. The subdirectory it targets is probably not where the torrent data lives, so the cleanup misses what it is meant to remove. PathResolver now lives in app.utils.common.helper, and its TORRENT_DIR names the torrent directory. I switch the import and join getCacheDir() with TORRENT_DIR. Hardcoding a path string here would drift from the writers of that directory, so I keep the shared constant.

The join is plain string concatenation, so TORRENT_DIR probably needs a leading separator. I still need to check that. Any other users of the old PathResolver import or CACHE_SUBDIR need a look too. A test should check that the torrent directory under the cache dir is gone after doInIOThread runs, and that unrelated cache files survive.